The memory loaders and the programmer operation work out addresses from accessors and fields whose names say the wrong thing. `DeviceMode.getPriority()` actually returns a memory region's size. In the 12-bit config loader, `padding` holds the address of the second config byte pair and `configStart` holds where data memory begins. In the 14-bit loader, `configEnd` marks the end of data memory. Several `ByteReader` getters are also named after config values but return block sizes or the chip name. Anyone checking the address math is misled. I want names that match what each value means, with no change in behaviour.

Today every loader sizes its fills and address windows from `DeviceMode.BASE.getPriority()` and `DeviceMode.DATA.getPriority()`. From how the values are used, they are region sizes in bytes. They bound `Arrays.fill` over the program and data banks. They drive the loop that caps each odd byte at `0x0F` or `63`. `ProgrammerOperation` divides them into read blocks. Nothing treats the value as a priority, so the name is the main obstacle to reading this code.

The 12-bit `ConfigBitsLoader` has two more misleading fields. `padding` is zero when the program size is a multiple of 16 and equals the program size otherwise. Records landing in that two-byte window are copied into `configBuf` at offset 2. So the field is the address of the second config pair, and the comment above it already says as much. `configStart` is 0 or program size plus 2, depending on the high nibble of the second config byte. It is then used as the base of the data window, both in `dataEnd` and in the data-record branch. I'm renaming them to `secondConfigAddr` and `dataStart`. In `ConfigWordLoader`, `configEnd` is `0x4200` plus twice the data size, the end of data memory, so it becomes `dataEnd`. That matches the name the 12-bit loader already uses.

I'm renaming rather than adding parallel, correctly named accessors next to the old ones. Keeping both would leave two spellings for one value, and the misleading one would keep getting used. The accessor rename has to reach `DeviceMode` itself and every caller. That includes `IdLoader`, `ProgramMemoryLoader` and the block arithmetic in `ProgrammerOperation`. Probably other files touch it too, so I'll search the whole project.

The `ByteReader` getters get the same treatment. `getConfigSize` is used as the write block length and is set per block via `setDataLength`, so it becomes `getWriteBlockSize`. `getDataSize` becomes `getDataWriteBlockSize`. `getConfigStart` is the divisor that turns `progSize` into read blocks, so it becomes `getReadBlockSize`. `getVariantC` feeds the operation progress title, so it becomes `getChipName`. Their definitions, and any other callers, need the same edit.

Behaviour must stay identical, and the risky places are the boundary expressions I touch while renaming. `userIdAddr` still falls back to program size plus 2 only when `secondConfigAddr` is nonzero and data memory is off. The second-pair branch must keep `length <= 2` and the clamp to `secondConfigAddr + 2`. The data branch must keep its `dataEnd - 2` clamp and halve the offset from `dataStart`. When the program size is a multiple of 16, `secondConfigAddr` stays 0 and the branch is skipped. I won't change any comparison or constant; only identifiers and comments that mention them.

Tests should show the loaders produce the same buffers as before. Cover a program size that is not a multiple of 16, to check the second config pair lands at `configBuf` offset 2. Cover both values of the second config byte's high nibble, so `dataStart` is 0 in one case and program size plus 2 in the other. Each case should check the data bytes taken from even offsets and the resulting `userIdAddr`. For `ProgrammerOperation`, block counts and `holeOffset` for a non-multiple-of-16 base should be unchanged. A full build also confirms no caller still uses an old name.